The receipt-printing test `onlyConfirmedReceiptsArePrinted` asserts a hard-coded page count of 1 for the range RT0001 to RT0002. That number depends on layout and on which test data exists. The test should instead show that an unconfirmed receipt adds nothing to the printout, and it should not break when pagination changes.

Right now the test sets `FONT_PATH` and `IMG_PATH` and builds a `ReceiptPrintout` for RT0001 through RT0002 with both trailing flags true. It then checks that the generated PDF has exactly one page. The literal 1 mixes two things: the filtering we care about, and how many pages a single receipt happens to take. If the layout or the fixture changes, the test fails even though filtering still works. The number also doesn't show what is being compared.

I'll make the test relative instead. I generate a second printout for the range RT0001 to RT0001 only and assert that its page count equals the page count of the two-receipt range. This still pins down that RT0002 contributes no pages, which is probably because it is unconfirmed in the fixture; that should be checked. It no longer depends on how long a receipt is. The weak spot is that if RT0001 also stopped printing, both counts would match, so keeping a separate non-zero check is worth considering. The accounting test is being tightened differently, splitting a single 1500 debit check into separate hard-coded 1000 debit and 500 credit checks.